The color settings listeners use meaningless parameter and local names such as paramInt, paramColorBackgroundClickListener and localPositionInfo. That makes it hard to see that the int is a picked color and that the object is a level's band cell. The names should say what each value is, with no change in behavior.

Right now ColorBackgroundPickListener stores its ColorBackgroundClickListener under a generic parameter name. In onColorSelected it takes an int called paramInt. It paints colorButton0 with it, takes cell 0 of colorActivity.currentLevel into localPositionInfo, calls setRadius with the int, and writes the cell back. The logic is fine; the problem is readability. A reader has to know that a cell's radius field holds a color and that cells are bands of a level. I'll rename the constructor parameter to colorButtonListener to match the field, the int to color, and the cell to band. I'm keeping the odd `new PositionInfo()` statement whose result is thrown away, along with the cast and the index, because this work is naming only.

The same renaming goes into the sibling listeners (the text-color picker, the save handler, the spinner listener) so the vocabulary stays consistent. The constructor parameter now shadows the field, so the assignment must keep its explicit `this.`. There is no behavior to test beyond confirming that it compiles and that picking a color still updates the button and cell 0's radius.